The edit-profile screen compares permission results and EXIF orientation against bare numbers such as 0 and 1. Readers have to remember what each number means, and that makes the checks easy to get wrong. The code should use the platform's named values instead, so the intent is obvious. Behaviour must stay exactly as it is today.

In the onRequestPermissionsResult handling for EXTERNAL_STORAGE_CAMERA, the code requires at least three results and then checks grantResults[0], [1] and [2] against 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The nearby comment even talks about PERMISSION_GRANTED while the code uses a literal. Likewise, getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) falls back to 1, which is ExifInterface.ORIENTATION_NORMAL. I'll import PackageManager and use both constants. The values are identical, so the "grant all three, then performClick on flEditProfilePropic" path and the settings-dialog fallback behave exactly as before. The length guard for a cancelled request stays. The same cleanup is going into another dialog's SDK check, where LOLLIPOP replaces 21.

I am deliberately leaving the IOException branch, which sets orientation to 0, alone. That 0 is ORIENTATION_UNDEFINED, not NORMAL. Whether it should be NORMAL is a separate behavioural question, and this tidy-up should not change it. It probably deserves a look later. Since the compiled values don't change, a test only needs to confirm that granting all three permissions opens the picker and that any denial still shows the dialog.